RobotAutoPlayAVActivity no longer compiles because the incoming-call layout it binds to now uses different view IDs for the caller name text and the accept and reject buttons. The screen needs to build again and keep showing the caller's city and responding to accept and reject.

RobotAutoPlayAVActivity reads its views through a generated binding. It writes userBean.city into binding.nameText, and in initView it wires binding.rejectImage to stop the ring via AVRingPlayer and finish the activity. It wires binding.acceptImage to acceptVideo(). The layout has been reworked with renamed IDs, so the generated fields are now tvName, ivReject and ivAccept, and the old field names no longer exist.

The fix is to point the activity at the new field names and leave the behaviour alone: same text, same stop-sound-then-finish on reject, same acceptVideo on accept, same player state listener. I am not restructuring anything here. The new RobotAVActivity binds to RobotAvBinding, so any other screens inflating the reworked layout probably need the same renames, and I should check them. A quick run should confirm the city appears, reject stops the ring and closes the screen, and accept starts the video.